Several of our network payload classes, the creative-tab item class and the built-in custom recipe pack class listen for mod-lifecycle events, but those listeners never take effect. The packets, tab entries and recipe pack all need to register properly at startup.

Right now each of these classes carries a bare @EventBusSubscriber(modid = "akashic_library") with no bus given. Without an explicit bus the annotation probably attaches the class to the game event bus. The events these classes handle are mod-bus lifecycle events: FMLCommonSetupEvent for the payload classes, BuildCreativeModeTabContentsEvent in LibraryMerchantItems, and AddPackFindersEvent in LibraryRecipePack. On the game bus they are either refused at registration or never delivered. That would explain missing payload setup, an empty tab and a missing recipe pack. The fix is to set bus = EventBusSubscriber.Bus.MOD on each affected class. I could instead hook these listeners up manually on the mod event bus from the mod constructor. Declaring the bus on the annotation, though, matches how every one of these classes already registers itself.

The risk is a class that also has @SubscribeEvent methods for game-bus events, such as player or server events. Moving the whole class to the mod bus would break those methods, so each affected class still needs a check. Any mixed class has to be split. The other files with the same bare annotation also need a look. A test should confirm a few things: that the exclusion sync and the other payloads register during common setup and round-trip, that the merchant items show up in their tab, and that the akashic_library/custom_recipes pack is discovered.